One of the rent-company order tests opens the car-detail screen by calling its start helper directly with a hand-picked order id and type. It never shows that a dispatched rent apply in the Orders tab's ongoing list actually leads there, so a broken details button or wrong target screen would go unnoticed. The ongoing-row test also finds the row by its label text and clicks the text's parent, which breaks on any wording or layout change. Both tests should reach the rent list the way a user does and check the screen that opens at each step.

The first rent test logs in as rent_auditor, switches to the Orders tab through `AppSession.tab` with `R.id.rl_order_main`, looks up a `TextView` by the `order_row_gw_doing` string, and clicks that view's parent. It checks that the next intent carries `is_gov` equal to 1, opens the list, and waits for the SQ9101 row. The second test, `aSentRentTripsDetailsShowItsOrder`, posts an order RO9111 with a car, then calls `RentNewOrderCarDetailStartActivity.start(main, "RO9111", "0")` itself. Nothing in it shows that a list row reaches that activity, or with which extras.

That is the gap. The test proves the car-detail screen works when given the right intent, but the hard part is the list choosing that screen for a sent rent apply. A regression in the adapter's details handler, or a switch to a different activity, would still pass. Finding the row by text also ties the test to a string resource and to the row being the text's direct parent.

I want one private helper that both tests share. It logs in as rent_auditor, opens the Orders tab and clicks the ongoing entry by its id, `R.id.ll_gw_doing`, instead of by its label. Before the click it calls `forgetLastTap`, so `nextScreen` returns the intent from this click and not an older one. It asserts `is_gov` is 1, opens the list, and waits until the adapter exists and the wanted applySn has a row. It returns the list activity. Taking the applySn as a parameter keeps the wait inside the helper, so neither test can read the adapter before it is filled. The first test keeps its checks: SQ9102 (FINISHED) must not appear, and SQ9101's details open the apply.

For the second test, the list needs an apply that points at the order. I post it through `doAddApply` with applyId AP9111, applySn SQ9111, `orderId` RO9111, `orderStatusApp` DISPATCHING, and an `orderCarVOList` holding the same car number, 京F91110. The orderId should tie the row to the order posted just before. The car list and the dispatching status are probably what make the adapter treat the row as a sent rent trip, but that needs a check against the adapter's branching. DISPATCHING also has to count as ongoing for the gw-doing list; the helper's wait fails clearly if it does not. After clicking the row's `R.id.detailes`, I assert the started intent's component class is `RentNewOrderCarDetailStartActivity`, then open it. From there the test goes on as before: wait for `rl_detail` to show, forget the last tap, click it.

The doc comment on that test should match the new route: the trip is reached from the rent list's ongoing row, and the car is checked on the order's details screen along with the scope under the company's name and the remark. The ongoing entry's id, `ll_gw_doing`, must exist in the overview layout and be the clickable view; I need to confirm that, because clicking a non-clickable child would not fire. Nearby, `MainOrderFragment.showMulOrderFragment` always writes the value into the overview's "pos" argument and calls `showByType` only once the child has a view. Its comments should say that plainly, since opening the tab through that path is now what both tests rely on.

What the tests should fix in place: the ongoing entry opens the rent list with `is_gov` 1; a finished apply is left out; an unsent apply's details open the apply screen; a sent rent apply's details open `RentNewOrderCarDetailStartActivity`, whose detail row then shows the kept order.